Across the adapter classes, views are still fetched with explicit casts on findViewById, for example (ViewPager) view.findViewById(...). Lint flags these casts as redundant, and they add noise to every view lookup. The wanted outcome is that these lookups read without casts while every adapter binds exactly the same views as it does today.

In this pager adapter, the page setup looks up a ViewPager, a TabLayout and, when fewer than two keys are present, a title TextView, and casts each result of findViewById. The target variables are already declared with those exact types. So the casts probably do nothing with the current SDK's generic findViewById, which infers the return type from the assignment. Removing them changes no behaviour: the same ids resolve to the same views, and a wrong layout type would still fail at run time, just without an explicit cast at that spot. I am not touching the logic around isVShow, the keyList size checks or the tab indicator colours.

The same cleanup belongs in the sibling adapters so the codebase stays consistent, including the ViewHolder constructors that assign to typed fields. One case is handled differently: the RecyclerView lookup in LotteryResAdapter is assigned to a field just like the others, but it stays wrapped in its cast. There is no new behaviour to test. A compile plus a smoke run of the pager showing its tabs or title is enough.